EntityManagerWrapper keeps the name of the thread that created it, but the field and its public getter are misspelled as "thresName" and getThresName(). Callers have to use the typo. The name should read correctly so the API is clear and searchable.

The wrapper records Thread.currentThread().getName() once in its constructor and stores it in a private field called thresName. The synchronized accessor getThresName() exposes that field. The doc comment already calls it the name of the creating thread, so the misspelling is only a typo. Nothing about behaviour is wrong. I rename both the field and the getter to threadName and getThreadName(), and keep the getter synchronized and the constructor assignment as they are.

Renaming the public getter breaks any caller of getThresName(). I still need to search the project for those call sites, and for any reflection or property-name use of "thresName" in configuration or logging, and update them. I could keep a deprecated alias for old callers. Although no other file changes with this, I am not treating the method as having no outside users. A test only needs to check that getThreadName() returns the name of the thread that built the wrapper.